The home screen model cannot be filled from the server's JSON. Its fields are tagged with annotations that do not resolve to Gson's, so the code does not build, or at best Gson cannot map snake_case keys such as "all_country" or "latest_movies" onto the camelCase fields. The latest movies and latest TV series lists also use their own element types, which differ from the video type the featured genre groups use. The home payload should parse into this model, with both latest lists holding the same video type as the rest of the feed.

HomeData holds the whole home feed: the slider, all countries, all genres, featured TV channels, latest movies, latest TV series and the featured genre groups. Each field carries @Expose and @JsonKey with the JSON key, but the file imports nothing for those annotations. @JsonKey is not a Gson annotation. Nothing tells Gson that "featured_tv_channel" belongs in featuredTvChannel, so even if the file compiled, those fields would stay null after parsing. Other unresolved markers appear across the other models, so I am moving all of them to Gson's Expose and SerializedName with explicit imports, and HomeData has to match.

I am keeping the key strings exactly as they are, because they are the server's contract. I am also keeping the field names and the null defaults, along with the comment that callers must check before iterating. For those, only the annotation changes. The element types are the other problem. latestMovies is typed as VideoRecord2 and latestTvSeries as TvSeries, while VideoGroup, the type behind featuresGenreAndMovie, lists its videos as VideoInfo2. The latest lists probably carry the same item shape as the genre groups, so I am typing both as List<VideoInfo2> and updating their getters and setters to match. A separate series type could be kept, but that leaves two shapes for one kind of item, and every adapter that renders home rows would have to handle both.

Callers of getLatestMovies and getLatestTvSeries still need a look, since any that expect VideoRecord2 or TvSeries will stop compiling. VideoInfo2 itself also needs checking to confirm it carries the fields the series rows use. A test should feed a sample home payload through Gson and pin down three things. Every list must be populated under its snake_case key. The latest_tvseries entries must come back as VideoInfo2. Keys missing from the payload must leave their fields null rather than empty.